Several screen tests (the gov departments, leaders and news tab tests) each carry their own copy of the same code for finding the list inside a news page of a pager. If the page's view layout changes, every copy must be fixed separately. We want one shared way to get that list so the tests stay consistent and easy to maintain.

Right now GovTest.newsPage, LeadersTest.newsPage and NewsTest.page all do the same thing. Each looks up the fragment by its "android:switcher:" + R.id.pager + ":" + index tag. Each returns null when the fragment or its view is missing. Otherwise each takes the first child of the fragment's view, casts it to PullDownView, and returns its ListView. Only NewsTest carries the comment saying why that first child exists: the support library wraps the fragment's view in a frame. The two other copies hardcode index 0. This knowledge about the page layout is duplicated, and it is fragile.

I'll put it in one host-side helper in testsupport, next to ScreenIdle. It takes a FragmentActivity and a page index, so all three screens can use it, and I'll move the frame comment there. Each existing method becomes a one-line delegate, so the tests that call them stay unchanged. GovTest then no longer needs the Fragment, ViewGroup and PullDownView imports. LeadersTest still uses PullDownView, so only its Fragment and ViewGroup imports go. NewsTest keeps ViewGroup and drops Fragment. The null result until the page has its view must be kept exactly, because the callers probably poll on it. The existing tests already cover this behaviour.